Across the list adapters, the item fetched for each row in the binding code is held in a local named `temp`, which says nothing about what it holds. When reading the binding logic, such as the layout split, the price field and the selection state, you have to look back to work out what `temp` is. The local should get a name that says what it holds, with no change in behaviour.

In SuiteDetailAdapter, setView fetches a ServiceParamValue with getItem(position) and keeps it in `temp`. It reads the icon URL, the layout string it splits on "__", the name and, at the very end, the value that fills et_extra_price. That last read sits far below the declaration, past a long listener setup, so `temp` gives the reader no hint of the type. I am renaming it to `paramValue` because it matches the type. The same pattern appears in the sibling adapters, so I am applying one convention: `paramValue` for ServiceParamValue, `option` for ServiceParamValueOption, `process` for ServiceProcess and `servicePrice` for ServicePrice. That keeps the adapters consistent with one another.

This is a pure rename inside a method. The local stays final where it was declared final, which matters because the anonymous listeners probably capture it. Every use has to change, including the one inside SuiteStyleAdapter's click listener, or the code will not compile. Behaviour is unchanged, including the known out-of-range risk on spContent[1] when the layout has nothing after "__". Existing tests should pass unchanged. No new test is needed beyond a successful build.